A mock exam whose remaining time has already run out is treated like a practice. The hand-in button is hidden and no timer runs. It should behave as a timed mock that hands in straight away, just as the exam does at zero.

Today initData reads "demedownsecond" once. It uses 0 when the activity is opened with from set to "new", and otherwise the stored value. Then doBusiness takes the timed path only when demoTimeLeft > 0. So a mock whose window has already passed is left with 0 or a negative value and falls into the practice branch, where hideHandIn is called. The amount of time left is carrying two meanings: whether this is a mock at all, and how much time remains. I plan to split those. A mock is a launch whose from is not "new" and where the preference key exists. The stored time stays as it is, even if it is zero or negative, and goes to startCountDown, which probably hands in at once. That still needs a check. The key is still removed after it is read, so a later practice never picks up an old mock's state.

Practice now depends on the key being absent, not on it holding 0. The practice test must stop writing "demedownsecond" = 0L, because a stored zero would now count as an expired mock. That test still pins down practice: the hand-in button is GONE. A further test should open a mock with a stored value of 0 or less and check that it hands in at once.